On the order confirmation screen, the discount row packs the total discount and the coupon/wallet breakdown into one text field, split by a newline. The total and its breakdown run together in one view. The total discount should stay on its own row. The coupon and wallet amounts should show on a separate line below it, and that line should be hidden when neither applies.

Right now tvDiscount gets a single string. It starts with "- " plus discount. If couponDiscount is positive, a newline and the coupon label with its amount are appended. If walletDiscount is positive, the wallet part is appended after a comma when a coupon is present, or after a newline when it is not. So one view holds two lines of different weight, and that view has to carry the extra line's layout. I'll set tvDiscount to just "- " plus discount. The breakdown gets built from an empty string, with no leading newline and the comma only between coupon and wallet. It goes into a new tvDiscountBreakdown view, which I need to add to the layout under the discount row. That layout change is part of the work. I considered leaving the breakdown view with empty text, but that could still take up space, so I'll set it to GONE when the breakdown is empty and VISIBLE otherwise.

Tests should cover four cases. With no coupon or wallet discount, the breakdown view is gone. With a coupon only, and with a wallet only, each shows its label and amount and has no stray comma. With both, they are joined by ", ". In every case tvDiscount holds just the total. The grand total calculation does not change.